The sticker category tabs in the name-art editor screen are held in fields called symbolPanel1 through symbolPanel6. Those names say nothing about which category each tab opens, so anyone changing a tab's behaviour has to trace the layout and the click handler to work out what it is. I want the fields named for the category they stand for: stickers, frames, feathers, strokes, smileys and couples. The screen must look and behave exactly as it does now, and the layout resource IDs stay as they are.

Right now the activity declares five LinearLayout fields, symbolPanel2 to symbolPanel6, on one line next to bottomBar and magicLayout, and a separate symbolPanel1 field near photoView and gridFonts. In the setup code each one is bound with findViewById: symbolPanel1 to R.id.ll_symbol, and symbolPanel2 to symbolPanel6 to R.id.ll_symbol2 through R.id.ll_symbol6. Each then gets an anonymous View.OnClickListener whose onClick starts by calling hideStickerControls() and goes on to load its own category. Only the numbers tell the six panels apart, and they are not even consistent, since the first one's ID has no digit.

The problem is readability, not behaviour. When I read a listener I have to look further into its body, or open the layout, to know which tab it belongs to. I will name the fields from what each tab opens. ll_symbol becomes stickersTab, ll_symbol2 framesTab, ll_symbol3 feathersTab, ll_symbol4 strokesTab, ll_symbol5 smileysTab and ll_symbol6 couplesTab. Before I commit to that mapping I still need to check each listener's body and the tab labels in the layout, so that no name points at the wrong category. A wrong name would be worse than a numbered one.

The code suggests a broader option: rename the XML IDs as well, to something like ll_frames, so the resource and the field agree. I am leaving the IDs alone. The layout file and possibly other classes may use them, and changing them spreads a cosmetic cleanup across resources that I would then have to hunt down. Renaming only the Java fields keeps the work inside this one class. The mismatch between stickersTab and ll_symbol is a small price, and the findViewById line documents it.

These fields are private, so nothing outside the activity can refer to them. Every use has to be in this file: the two declaration lines, the six findViewById assignments and the six setOnClickListener calls. I will still search the whole class for any leftover symbolPanel reference, for example a later visibility toggle or a highlight reset, so that none is missed. The compiler would catch one anyway, since the old names will no longer exist. I am keeping the declarations where they are, stickersTab on its own line and the other five grouped with bottomBar and magicLayout, so the change stays a pure rename. Moving them would add noise to the review.

No edge cases change behaviour here. The cast to LinearLayout, the order of lookups and the click handling all stay the same. The one risk is a mix-up between two similar tabs, such as calling ll_symbol3 strokes when it actually shows feathers. That would mislead readers without breaking anything visible, which is why checking each handler's content matters more than the mechanical rename.

There is no logic to unit test, so the useful checks are that the project compiles with no remaining symbolPanel references, and a quick manual pass through the screen. Tapping each of the six tabs should still hide the sticker controls and open the same category as before, in the same order. If there are UI tests that reach these views, they go through the resource IDs, which do not change, so they should keep passing as they are.